The subgame list adapter, which lists StarlineType rows, is written against short, unclear names instead of the RecyclerView and Kotlin APIs it actually uses. Its base class, its item-count, bind and create methods, its click-callback type, the holder's row view and the colour helper that makes the translucent circle tint are all unreadable. That makes the adapter hard to review and easy to break, especially the variant-dependent holder casts. It should read as an ordinary RecyclerView adapter and keep every current behaviour: row counts, icons, tints, alpha, enabled state and click targets.

Today the adapter extends `r1.i0_2` and overrides three methods called `a`, `e` and `f`. The bodies show what each one does. `a` switches on `variant` and returns `items.size()` for variant 0. `e` takes a holder and a position, casts the holder to the variant's holder class, and fills the binding. `f` takes the parent and a view type, checks the parent for null and inflates a row. The click callback is stored as `f6.l_2`. The row view is read through a field `a` on the holder. The circle's background tint comes from `e0.a_2.d(iq, 32)`. Nothing in the class says these are RecyclerView's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, a one-argument function type, `itemView`, and an alpha setter. A reader has to work that out from the call sites.

I want the class to state what it is. It should extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The callback field becomes `kotlin.jvm.functions.Function1`. Holders expose `itemView`, and the tint uses `ColorUtils.setAlphaComponent(iq, 32)`. Each of these is a rename to the standard API, so each bind keeps the same effect. The icon tint is still `iq`, the circle still gets `bg_sub_icon_circle` with `iq` at alpha 32, and the visibilities and underline colour stay as they are. Alpha, enabled state and the listener are still reset on every bind.

The create method needs care. The current signature takes a `RecyclerView` as the parent, but the real callback takes a `ViewGroup`. With `@Override` in place, keeping the narrower type would not compile. Even without the annotation it would not be called. So the parameter becomes `ViewGroup`. The null check on `parent` stays, and inflation only needs a `ViewGroup` and its context. I need to confirm that nothing later in that method relies on `RecyclerView`-specific members of the parent.

The variant handling is the main risk. `onBindViewHolder` casts to a holder class per variant, and the comment already warns that the cast must match what the create method returns for the same variant. I am keeping both switches in the same order and not merging them, so the pairing cannot drift. The variant-0 path still builds `StarlineTypeClickListener(this.onItemClick, type, 0)`, and the other path still passes 1. Those classes must accept a `Function1`, so their constructors need a look. The constructor parameter is still typed `androidx.fragment.app.k_2` and assigned into the new `Function1` field. I need to check that this type actually is a `Function1`, or change it, before this builds.

This is not a one-file change. `SubgameAdapter2`, `MotorPlayClickListener` and `BidsFragment` are moving to the same names at the same time. That covers `CollectionsKt.emptyList`, `StringsKt.trim` and `contains`, and the explicit coroutine `launch` and `joinToString` calls. Keeping the adapters consistent avoids having one compile against the real RecyclerView base while the other still extends the old one. The holder classes themselves must expose `itemView`, which a real `RecyclerView.ViewHolder` subclass does.

For tests, a RecyclerView test per variant should check several things. `getItemCount` should match the list size for variant 0. Each created holder should survive the cast in bind. The circle tint should be `iq` with alpha 32, and the icon image should be visible while the text icon is gone. After rebinding a recycled holder to a different row, its click should call the callback with the new row's type. That last check pins down the reset-on-bind behaviour the comments describe.